Today the SDK posts no status-bar notifications, and no push token is asked for, unless the host or a test fills in the notification options itself. Starting the SDK should set both up, so that incoming messages show on the status bar and a tap opens the app.

At present StatusBarNotifierTest builds an SdkOptions in its setup. It gives it a NotificationConfig whose entranceActivity is android.app.Activity, sets a MessageNotifier as messageContentProvider, and passes it to AppContext.setOptions. In the real app nothing does this, so the notifier has no options and no entrance activity. MixPushTest likewise calls MixPushManager.setRequestType(10) by hand. The tests pass only because they do work the app skips.

I move that setup into startup. a_2.init builds the SdkOptions from the host's AppSettings and calls AppContext.setOptions. Its notificationConfig comes from AppSettings.imageLoader, which now has the config.NotificationConfig type. DXApplication fills imageLoader with a new NotificationConfig before init and sets the OPPO request type to 10. The field name imageLoader is unclear, but I keep it to avoid renaming it across callers.

The test setup drops its own options and imports. It then has to get the options through the real start, which probably runs in the shared opening step; that still needs a look. With no entranceActivity set, the default should open the launcher, as the DXApplication comment says. The test should pin down that a message produces a ShadowNotificationManager entry with no option injection.